The toString methods of the Failed and Insufficient purchase states build their text through an opaque helper, UtilityDispatcher.concat3. That ties a simple model class to an unclear utility. Each should produce the same text with ordinary Java string building, so the dependency can go.

Right now PurchaseState.Failed and PurchaseState.Insufficient each call UtilityDispatcher.concat3 with a prefix, this.message and a closing parenthesis. It is unclear what that helper is. Its only job here seems to be joining three strings, so it is probably a generic concatenation wrapper. Keeping it means this state class imports a class from an odd package for something the language does natively. I'll replace both calls with plain "+" concatenation, producing "Failed(message=" + message + ")" and "Insufficient(message=" + message + ")". Then I'll drop the import.

One edge case is a null message. Plain Java concatenation renders null as "null". I should check whether concat3 did the same, since the output has to stay identical. The equals methods in these classes are separate and I won't touch them. Other files probably have similar concat3 calls, and I still need to look at those. A small test should pin the exact toString output for both states, with a normal message and with a null one.